StatisticalListActivity is full of casts that do nothing, like `this as Activity`, `this as Context` and `mContext as Context?`, in places where the value already has the needed type. The compiler flags them as useless casts. They also make the presenter setup, the list layout manager, the filter popup offset and the immersion bar setup harder to read. It also leaves an `android.app.Activity` import that no code needs once those casts are gone. I want these call sites cleaned up with no change in what the screen does.

The activity extends BaseActivity and is itself a Context and an Activity. So `this as Activity` in getPresenter and initState, and `this as Context` when building the LinearLayoutManager, are no-op casts. getPresenter also passes `this@StatisticalListActivity` as its second argument. Inside the class that is the same object as a plain `this`, so both arguments can simply be `this`. The `mContext as Context?` passed to Tools.dip2px should likewise go away. I expect mContext already has a Context-compatible type, probably declared in BaseActivity, but I still need to check that declaration before dropping the cast.

Removing the casts means overload resolution now works on the declared type, not the cast type. For ImmersionBar.with there may be overloads for Activity, Fragment and so on, and StatisticalListActivity still picks the Activity-compatible one. The StatisticalListPresenter constructor should accept the activity as is, as it is already the same object. After the edit the `android.app.Activity` import has no users and comes out. The `Context` import stays, because Context is still referenced elsewhere in the file. I'm leaving behavior like the `!!` on the type extra alone. This is a readability pass, not a logic change.

The same kind of cleanup happens alongside elsewhere: redundant PostRequest casts in the upload helpers, and `this!!` in ShopHomeActivity. There is nothing new to unit test. The real check is that the module compiles without the useless-cast warnings, and that the statistics list still opens with the right title, layout manager, popup offset and white status bar.